The task-panel activity that shows a department grid per position still calls its network requests through cryptic short-named helpers, the single-letter c/b/a chain and v3.e_2. It also imports RefreshEvent from app.event and sets the status bar through AppUtils.statusBarSet. The rest of the office module is moving to the readable Rx operators, the lifecycle binding helper, the event package and the shared status-bar helper. This screen should follow the same conventions so it reads and builds like its sibling screens.

Right now the activity builds its order-list request as a chain of .c(RxUtils.io2main()), .b(e_2.a(vm)) and .a(observer). I can read what each step is meant to do: switch to io then main, tie the subscription to the view model's lifecycle, then subscribe with TaskPanelOrderListByPstnObserver. The names say none of that, though, and the sibling activities for the building grid, the worker list and order details are being moved to .compose, .`as`(LifecycleTransformers.bind(vm)) and .subscribe. I'm doing the same swap here, one for one, so the threading, the lifecycle disposal and the callback that checks whether the result list is empty keep their current behaviour.

The status bar and the event import follow the same pattern. I'm replacing AppUtils.statusBarSet(it, true, null) with StringHelper.initStatusBar(it, true, null) and keeping the same arguments. RefreshEvent now comes from the event package. I could have written a local wrapper around the old helpers, but that would keep the unreadable names alive in one more place. The other files use the shared utilities directly, so I'm doing the same. I still need to check that the event package's RefreshEvent is the type the posters now send. If it isn't, the @Subscribe handler would silently stop getting refreshes. A quick manual check would pin this down: post a refresh, confirm the grid reloads, then leave the screen and confirm no callback fires after destroy.